On the creation video screen, when a speed is picked and its layout download fails, the loading bar stays up forever and the user gets no message. The same silent hang happens when the dashboard call fails. The wait should end and a "Something went wrong Please try again" toast should appear. The screen's duration label should also show the loaded animation's length.

Right now, when the layout download for a picked speed comes back with success false, SpeedFileCallback.onResult does nothing, so the loading bar stays visible with no feedback. FullscreenActivityVideo$EnvelopeDesignCallback.onFailure is also empty, which gives the same hang. I want the failure branches to hide loadingBar and show the toast. Since the download callback probably arrives off the main thread, I'll post that work through runOnUiThread, just as the success path does with ShowPreviewRunnable. I'll leave the non-empty RetMsg case alone, and I'll update the class comments so they say what failures now do.

For the test, I open creation 47 and set layoutRatio to "2_3", which the backend probably has no layouts for, so the speed's layout download fails. Then I tap skipButton and pick item 4 in the dialog. I'll wait until loadingBar is no longer visible and assert the exact toast text. In the existing envelope test I'll also assert that durationText reads "00:04" once the animation is loaded.